The abstract camera capture base class is still named VideoCapture2, a leftover suffix that implies a second variant that doesn't exist. That name also leaks into listener types and the capture API enum that callers such as the JNI bridge reference. Please give the base class a clean, unsuffixed name so the capture code reads consistently, with no change in behaviour.

The base class is an abstract capture class that owns optional motion-sensor monitoring and declares setVideoCaptureListener and setVideoCaptureTextureListener. It also nests the VideoFrameListener and VideoFrameTextureListener interfaces and a CaptureApi type. CameraCapture extends it, and VideoCaptureJNI holds an instance of it and builds anonymous listeners from its nested interfaces. Because everything is qualified with VideoCapture2, renaming the class means moving it to a VideoCapture source file and updating every qualified reference. In CameraCapture that is the superclass, the two listener fields and the two overridden setters. In the JNI bridge it is the field type, the CaptureApi.ANY argument to VideoCaptureFactory.create, both anonymous listeners and the class comment.

A typealias or a thin deprecated subclass would keep the old name alive and defeat the point, so I'll do a straight rename. Other subclasses and the factory probably reference VideoCapture2 too and still need a look. Because the JNI bridge calls into the capture object, I also need to check whether native code looks up the class by its old name. A compile of the whole module is the main check, plus a smoke test that capture frames still reach the native layer.